The recipe detail restart lambda, like the other composable restart wrappers, still relies on the app's own copies of the Compose composer and flag-update helper. It should use the real Compose runtime ones, so recomposition flags come from the library and stay consistent.

Right now ComposeLambdaWrapper casts its first argument to the app's own Composer type. It builds the flags for RecipeDetailScreen.RecipeDetailContent by passing changed | 1 through ComposerUtils.updateChangedFlags. The modifier, viewModel, action, value and defaults are forwarded as they are. The in-app composer copy probably does not match what the runtime actually passes in, so the cast and the flag adjustment can drift from Compose's real behaviour. I'll import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags instead. I'm swapping to the runtime's own helper, not keeping a local copy or adapter, so there is only one source of truth.

The same swap is needed in every restart lambda. PageStateHandler even calls a differently named updateFlags, and it should move to updateChangedFlags too. The other call sites still need a look once the app.compose classes go. For testing, I'd check that invoke forwards all arguments unchanged, including defaults. I'd also confirm that bit 0 is set before the flags go through updateChangedFlags.